The Retrofit API interface ApiService sits in a stray package named "unnamed", apart from the other networking classes in cn.selronor.eyevision.net. Move it in with them, so the networking code lives in one place, and keep the app and all tests building and passing.

Right now ApiService declares package unnamed. Every caller has to import unnamed.ApiService. That includes RetrofitUtil, LoginPhone2Activity, and the Robolectric tests such as AdsAndProductsTest, NetworkTest, AppTest and the stub-server helper. Its siblings Constant, RetrofitUtil and NetworkObserver all sit in cn.selronor.eyevision.net. Why the interface ended up in "unnamed" is unclear, but it does not match the rest of the project.

I'll change the package declaration to cn.selronor.eyevision.net and move the file there. This is better than adding a typealias or leaving a forwarding copy behind, because two names for one interface would only confuse readers. RetrofitUtil is now in the same package, so it needs no import at all. The Kotlin callers swap to importing cn.selronor.eyevision.net.ApiService, placed in sorted order beside Constant. Any other reference to unnamed.ApiService, such as ProGuard rules or other sources, still needs a search. The existing tests compiling and passing unchanged is the check that nothing else broke.